The class that turns an incoming remote message into a notification calls the builder and the message's notification block through short, unclear method names, and passes named arguments that probably no longer match the channel helper's parameters. It is hard to read, and it probably does not build against the notification library's public API. I want it to use the library's named setters and properties, with unchanged behaviour: the same icon, high priority, private visibility, auto-cancel, big-text style, and the same precedence for title and body.

Right now the builder chain in the notification-creating method uses calls like x, g, l, j, f, v and k, and the big-text style uses h. The body and title resolvers read the message's notification block through a() and c(). I cannot tell what these names mean without mapping each one to a setter. The call to NotificationChannels.buildNotification passes config and manager as named arguments, which probably don't match its declared parameters; the declaration still needs a look to confirm they are channelInfo and notificationManagerCompat.

My plan is to replace each call with its named counterpart, going by what each slot carries: the drawable goes to setSmallIcon, the title to setContentTitle, the pending intent to setContentIntent, true to setAutoCancel, and body to setContentText and to bigText on the style. The plain integers also get named constants. The 1 becomes PRIORITY_HIGH and the 0 becomes VISIBILITY_PRIVATE, which keeps the values while naming them. I keep the default sound and the channel id from the built config. I could wrap the odd names in extension helpers, but that would only hide the problem. The real API is the clearer fix. In the resolvers, a() and c() become body and title. The order stays the same: explicit data keys first, then the notification block, then the generic "message" or "title" key, then the resource string.

The FCM service now builds through this class with createNotification, so its signature has to line up with that call. A test should feed messages with different combinations of data keys and a notification block, and check that each resolved title and body comes from the expected source. It should also check that the built notification has high priority, private visibility and auto-cancel set, and uses the channel id from the config.